In the TPM settings screen, pressing save with the PM auto-days field empty, non-numeric, or out of integer range crashes the app. It should instead tell the user that the entered value is invalid and leave the setting unchanged.

Right now the save button's click listener passes `Integer.parseInt(tpm_pmdays.getText().toString())` straight into `ARA_TPM_BIZ_TPM_MainClass.SetPMAutoDays` along with a `callbackAfterInsert`. The comment right above it already notes that parseInt needs a whole number in int range. Any empty string, decimal, stray character or too-large value throws `NumberFormatException` on the UI thread, and nothing catches it, so the listener takes the app down.

I'll parse into a local first and catch `NumberFormatException`. On failure I show the Persian "invalid value" message through `Tools.Alert` and return without calling `SetPMAutoDays`. On success the call goes ahead with the parsed value and the same callback as now. I'm not adding range checks such as rejecting negatives, since parseInt accepts them and that is a separate rule. A test should cover an empty field, letters, and an overflowing number: each should alert and not save. A valid integer should still reach `SetPMAutoDays`.